The Cartoon class spells "episode" as "eipsode": the field is eipsode and the accessors are getEipsode and setEipsode. Every caller has to repeat the typo. That includes the Books catalogue, which numbers each comic's episodes, and the tests that check those numbers. Anyone searching the code for "episode" misses all of these, and new code keeps copying the misspelling. The wanted outcome is correct spelling throughout, so the property reads as episode with getEpisode and setEpisode. The numbering and page paths the catalogue produces must not change. No code should be left depending on the old names.

Books builds its catalogue in several loops, one per comic. Each loop creates a Cartoon, calls setEipsode(i + 1) so episodes run from 1, and then fills a String array of page paths. The array length depends on per-episode conditions such as i == 3 or i == 0 || i == 14 || i == 17 || i == 1. Cartoon stores the number in a private int eipsode and exposes it through getEipsode and setEipsode. The typo sits in the model class, and every caller repeats it.

I'll rename the field and both accessors in Cartoon to episode, getEpisode and setEpisode. Then I'll update each setEipsode call in Books. There are six loops, of 7, 18, 14, 12, 9 and 4 episodes. BooksTest asserts c.getEipsode() equals e + 1, so it moves to getEpisode as well. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but that leaves two names for the same thing. The class is a small internal model in package util, so a clean rename is better. If any caller outside these files was missed, the compiler will flag it. I also still need a search for "eipsode" in anything the compiler does not check. Reflection, serialization, or property names used by a view or JSON mapping could be affected, because a bean property called eipsode would change its name.

Behaviour must stay identical. The page-count conditions, the i + 1 numbering and the path format are all untouched, and only the accessor names change. The existing BooksTest already pins down the important part. For each book it checks the list size, checks that episode e has number e + 1, and checks that the paths are folder/episode/page.jpg. With the test calling getEpisode, a pass confirms the rename kept both the numbering and the page layouts the same.